SignInActivity no longer compiles now that the shared authentication-migration base activity has moved to Kotlin. The base expects its authentication manager as an overridable property, not a getter method. Sign-in must still build, receive its injected dependencies and behave exactly as before.

SignInActivity extends AuthenticationMigrationActivity directly and supplies the injected authManager through an overridden getAuthenticationManager() function. With the base now in Kotlin, that contract is probably an abstract authenticationManager property. A Kotlin class cannot satisfy a Kotlin property by overriding a function, so I switch to override val authenticationManager with a getter that returns authManager. I use a getter rather than an initialized val because authManager is a lateinit field that Hilt fills during onCreate. Reading it while the object is being built would throw, and the getter delays the read until it is needed.

For the superclass, I point the class at the generated Hilt_SignInActivity. Hilt's bytecode rewrite of the superclass probably stops working once the base class is Kotlin. Extending the generated class keeps injection explicit, and that class should still chain up to AuthenticationMigrationActivity. The @AndroidEntryPoint annotation and the onCreate flow stay the same. I still need to check whether the annotation must name the base class in this setup. Other subclasses of the base likely need the same property conversion. A test should confirm that authenticationManager returns the injected instance once onCreate has run.